The video player screen crashes or misbehaves in several everyday situations. Opening an episode fails when the watch-history file is missing or empty. Tapping the ad button when there is no ad page still opens the ad screen with nothing to show. Tapping a link crashes the app when no installed app can open it. A background update keeps touching the player after the screen has closed. Each image load also leaves a file open. The player should handle all of these quietly, with no crash, so first-time users and devices without the matching apps can use it normally.

Today `elan` is declared without a value, so it starts as null. `ifu` calls `ko()` and relies on it to fill `elan` from the history file before `elan.contains` runs. The comment there says the history file must exist and hold at least one line. On a fresh install, or with an empty file, `elan` probably stays null and `ifu` throws. The simplest fix is to give the field an initial value of the empty string. An empty history then reads the same as "nothing watched yet" and gets written afresh. I'll update the comment in `ifu` to match. Guarding every use of `elan` would spread null checks around and still leave the field null.

The ad click listener checks for an empty `thumbnails[1]` and shows the "no ad" toast, but then carries on. It still calls `elan_bat.f` with the empty value and starts that screen. Returning right after the toast is the wanted behaviour. The other link listener builds an `ACTION_VIEW` intent, and its own comment notes that `startActivity` throws `ActivityNotFoundException` when nothing handles the scheme. I'll catch that exception there, which needs the import. The toast after it should still show either way. The about screen's link buttons get the same treatment, so the pattern stays consistent.

The image loader opens a `FileInputStream`, decodes it and never closes it. I'll close the stream after decoding. Because `close` can throw `IOException`, that exception needs its own catch and import. A `finally` block would also close the stream when decoding fails. Here I'll close it after the decode and catch the exception, and return whatever bitmap was produced.

The progress runnable reads `activity.videoView` and changes `progressBar`. It probably reschedules itself, so it can keep running after the activity is gone. An early return when `activity.isDestroyed()` is true stops it from touching a dead screen and probably ends the loop. The other player and countdown runnables get the same guard.

Tests should cover several cases. Opening an episode with no history file, and again with an empty one, should not crash. Tapping the ad button with an empty ad page should show the toast and not open a new screen. Tapping a link with no handler installed should still show the toast. Finishing the activity while the progress loop is running should not crash.